In the finished-tasks list, a load-more that fails still moves the page counter forward. The next scroll then skips the page that never arrived and fetches the one after it. A failed page should be asked for again, so no orders go missing from the list.

Right now fetchOrders sets currentPage to the requested page before the request goes out. Load-more asks for currentPage plus one. If the request for page N fails, currentPage already says N, so the next attempt asks for N+1 and page N is never shown. The field's comment even says "latest request", which is the root of the confusion. I move the assignment into updateNoMoreState, which handles a result that has arrived. There currentPage takes the page number the server returned. That way it only advances on success, and a retry naturally asks for the same page. I prefer this to rolling the counter back in a failure callback, because there could be several failure paths that would each need the rollback. Using results.getPage() also keeps us in line with what the server actually returned.

The other list activities, the warehouse and system-warning ones, share this pattern and get the same fix, with their comments updated. A test should load page 1, fail page 2, then load more again and check that page 2 is what gets requested. It should also check that a pull-down refresh still resets the counter to 1 once its result arrives.